The import dialog code in ImportDialogBuilder is hard to read. The dialog() method goes through throwaway locals: a `builder` alias for `this` and an `Activity` upcast of mainActivity. It names its strings string, string2 and string3. Each string lookup is followed by a non-null check, and one of those checks carries a long embedded message describing the dialog. The code should read like ordinary hand-written Java: plain field access and descriptive names. The behaviour must stay exactly the same: same title, same item order, same initial choice, and the shown dialog returned.

Right now dialog() aliases `this` as `builder` and upcasts `builder.mainActivity` to an `Activity`. It then fetches three strings, the import_from_account title and the all and album items, each into a generically numbered local. After every lookup it calls Intrinsics.checkNotNullExpressionValue. The last check, on the shown dialog, carries a multi-line message that restates the whole dialog definition. None of this changes what the method does. It only makes the method harder to follow and buries the one comment that matters: index order maps 0 to importing everything and 1 to importing an album.

I'll read mainActivity directly and name the strings title, all and album. I'll drop the non-null checks and the now-unused android.app.Activity import. I keep the explicit two-element array filled by index, not an inline array literal, because the comment about index order is tied to those assignments. I also leave ImportChoiceCallback and the call to DialogHelpersKt.createSingleChoiceDialog alone, passing the same 0 and true arguments. The only difference is that mainActivity is passed in place of the upcast local. That should still compile, since the upcast implies mainActivity is an Activity, but the helper's parameter type is worth a quick check. Intrinsics may still be used in the part of the file I'm not editing, so its import needs checking before I remove it.

Removing the checks means a null from getString or show() would no longer fail here. Neither is expected to return null, so I accept that. Nearby classes get the same cleanup, and a listener used by this builder takes a more accurate name, so its references need updating too. A test should confirm that the dialog has the import_from_account title, the items all then album in that order, and index 0 preselected. It should also confirm that picking 0 or 1 still starts the matching import.